The volume calculators have float arithmetic cluttered with casts to float on values that are already floats. Examples are the litre conversion from cubic metres and the gallon and cubic-yard conversions. The casts change nothing at runtime, but they make the unit-conversion code harder to read and draw lint warnings. Clean these up in the cylinder-with-spherical-end screen and its sibling volume screens without changing any displayed result.

In the cylinder-with-spheres calculator, volumeLt is computed as a float-cast of volumeM3 times 1000. Just above that, volumeM3 is assigned through a float cast, so it is probably a float field. Later, volume from solveSupport.volcilsph is cast to float before it is multiplied by float literals such as 264.172f. If volume and volumeM3 are floats, float times a float or int literal already gives a float, so these casts are redundant. I need to confirm the declared types before dropping them. If any of these operands were a double, removing the cast would not compile, so the compiler checks this for me.

I keep the casts on volumeYD / 1.308, because 1.308 is a double literal and that cast really narrows. The same cleanup applies in the pyramid, cube, slice-cone and other volume screens, including the casts around americanConverter.converter. I should check that it returns float. A test should confirm that known inputs give exactly the same formatted strings as before, for example 1 m³ shows 264.172 US gallons.